On the share invite code screen, saving the invite screenshot to the album shows the "saved to album" success toast even when the save fails. A media-scan broadcast with no data also goes out. Users are told the image was saved when it was not. Only a real save should show success.

In the click handler, the screenshot is saved and the result goes into savedUri, which can be null when saving fails. The code still builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data only through savedUri?.let. It then calls sendBroadcast and ToastUtils.showSucceed unconditionally. So a failed save sends an empty scan broadcast and a false success toast.

My fix is to wrap setData, sendBroadcast and the success toast in a single savedUri != null check. That ties all three to a real saved file. Keeping the ?.let for setData alone would leave the broadcast and toast running regardless, so it doesn't solve anything. The failure path stays silent, and I'll leave it that way; showing an error toast would need a string resource, which is a separate decision. The intent is still built before the check, which is harmless. A test should confirm that a null savedUri causes no broadcast and no success toast, and that a non-null one causes both.